The location object's save API has names that don't say what they do. The flag set before saving really marks the format version, and the "saved bytes" call is just the location's serialization. Clearer names would make the start-page save code in the action screen easier to follow.

When the user stores a start page, the action screen opens the "TWC_StartPage" record store. It packs the host's selection and its x and y offsets into a small byte array. It then sets Application.currentLocation.saveMode to 1, reads getSavedBytes(), and branches on whether the store has any records yet. The location class is being renamed so that saveMode becomes version and getSavedBytes becomes toBytes. This caller has to follow the new names or it won't compile. Other screens are getting similar renames, such as setActive becoming setFocused on the message ticker.

The order must stay exactly as it is. The version is assigned before toBytes runs, because the serialized bytes probably depend on it, and the comment should say so under the new names. Nothing else in this save path changes. Every other place that still uses saveMode or getSavedBytes needs a look. A test should check that the stored start-page record has the same bytes as before the rename, with version 1 applied.